The protobuf-lite message classes carry explicit casts that the compiler already makes unnecessary. WindowOptionsRsp has them throughout. Builder accessors cast `this.instance` to the message type. Sub-message merges cast both the builder and the partial build. The static `parseFrom`/`parseDelimitedFrom` methods cast the parsed result, and `newBuilder(prototype)` casts to `Builder`. The casts make these classes noisy, hard to read and hard to review, and they hide the real type flow. The goal is the same behaviour with the redundant casts gone, in line with the other message classes being tidied the same way.

In WindowOptionsRsp, every Builder method reaches the message through `this.instance` and wraps it in an explicit cast, like `((WindowOptionsRsp) this.instance).hasGoods()`. The setters that take a sub-builder cast `builderForValue.build()` back to the field type. The merge helpers for goods, order, evaluation, message and history cast twice in one expression. First they cast the result of `mergeFrom(...)` to the nested builder type, spelled with its full package name, and then they cast `buildPartial()` to the message type. The static parse entry points cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns, and `newBuilder(prototype)` casts the result of `createBuilder`.

These casts look redundant. `GeneratedMessageLite` is declared with the message type and its builder as type parameters. The class header shows `GeneratedMessageLite<WindowOptionsRsp, ...>`, so the static parse helpers and `createBuilder` should already return the concrete types. The Builder's `instance` field should also already have the concrete message type, and a nested builder's `mergeFrom` and `buildPartial` should keep their generic types. I still need to check that the protobuf-lite runtime the project uses is declared that way, because if any of these returns a raw or erased type, dropping the cast breaks the compile. The other message classes being cleaned alongside this one, such as SendMessageReply, MsgParagraphText and SearchItem, get the same treatment on their parse methods and `newBuilder`, which suggests the generics do carry through.

I considered a narrower pass that touches only the static parse methods, since those are the most repetitive. But the Builder accessors and the merge helpers are where the casts hurt readability most. The merge lines in particular bury a simple "merge then build partial" behind two casts and a fully qualified builder name. Removing all of them in the file keeps it consistent. I am not introducing helpers or reshaping the methods. Every call target, argument and return stays as it is, so the runtime behaviour should not change. With the casts gone, the bytecode still gets whatever checkcast the compiler inserts for generic returns.

One spot needs care. The `setMessage` overload takes `WindowOptionMessage.WindowOptionMessageBuilder` rather than a type named `Builder` like the siblings. Its `build()` has to return `WindowOptionMessage` for the uncast call to compile, which depends on how that builder type is declared, and I should confirm it. The unusual builder name is unclear, but I leave it alone. In `parseDelimitedFrom` the call goes through the unqualified inherited static method. That should resolve to the same generic method as before, and only the cast goes.

The other parts of the file stay as they are. That covers the null and default-instance checks in the merge helpers, `copyOnWrite()` before each mutation, the fluent `return this`, and `dynamicMethod`. No callers need to change because the method signatures are unchanged. The main follow-up is to build the module and make sure no unchecked-cast or incompatible-type errors appear. Then I apply the same cleanup to the remaining message classes so the style stays uniform.

Tests should confirm that nothing observable moves. A round trip through `toByteArray` and each `parseFrom` overload should yield an equal message. `mergeGoods` and the other merge helpers should combine fields when a non-default value is already set, and they should simply assign when the field is unset or default. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Builder setters with both a message and a sub-builder argument should make `has*` return true and `get*` return the set value.